The HTTP helpers are split across the util package. Callers reach requests and the callback interface through several different paths: nested types, a nested Requests holder, and separate top-level classes. Every activity should import the client and its callback from one consistent location and call requests the same way, so the networking code is easier to find and maintain.

Right now DiagnosisSymptomActivity imports HttpClient2 from the pubblico util package. It fetches symptom data through HttpClient2.Requests.get2, passing an anonymous HttpClient2.HttpCallback. Other activities use different forms. Some use HttpClient2.get, some use HttpClient2.get2 with the nested callback, and some import a top-level HttpCallback from util. This inconsistency is the problem. The client and its callback should live together in a dedicated http subpackage of util, with a single static get2 entry point.

In this file I replace the old util import with imports of HttpClient2 and HttpCallback from util.http. I call HttpClient2.get2 directly and implement HttpCallback, leaving the onSuccess body and the JsonResponseParser.isOk check as they are. I'm keeping a static method rather than the nested Requests holder, because most callers already use that form. Every other caller has to move the same way, including those still on the plain get. Whether get2 behaves exactly as get did for those callers still needs a look. The build is the main test: each activity must compile against the new package, and the symptom request should still parse its response as before.